In the "switch to current city?" prompt on the master home screen, the string saved under "JYCity" and "MyCity" is called a city code. It is probably the whole serialized city. The name should say what the value really is, so readers and callers are not misled. Behaviour must stay the same.

Today `askToChangeCity` takes the `JYCity` object and a string named `cityCode`. When the user taps yes, it writes that string to `SpUtil` under both "JYCity" and "MyCity", then sets `mJYCity` and uses the cached AMap location. The doc comment says the no branch reloads the stored JYCity. That suggests the stored string is read back into a city object, so it is probably the serialized JSON of the city, not a bare code. The name `cityCode` invites someone to pass only an identifier, which would probably break that reload.

I will only rename the parameter to `cityJson` and update the two `SpUtil.push` calls. I could instead serialize `city` inside the method and drop the string argument. But that changes the signature and every call site, and I'm not sure each caller's string is built the same way. The arguments are positional, so no caller needs to change. I still want to check the callers to confirm they really pass the city's JSON. A test should check that the same string is stored under both keys when the user confirms.